The member-details view model built by ViewModelFactory gets its two RoomMember arguments from positional call parameters, unlike every other dependency. This breaks when callers don't supply them at those positions. It should resolve them from the scope like everything else.

Right now invoke resolves nearly every constructor argument with scope.get(SomeClass::class, null, null). The member-details branch is the exception. It reads its two RoomMember values from the ParametersHolder with elementAt at indices 1 and 2, following a "type, me, participant" layout. So this one variant silently depends on how the caller ordered its parameters. I want it to follow the same convention as the rest, asking the scope for RoomMember by class with both trailing arguments null. I'm keeping each lookup in its current constructor position, because the arguments are positional. The KDoc currently carves out an exception for the two members, so it has to be shortened to say every dependency is looked up by class alone.

One edge case needs a look. Both lookups now use the same class with no qualifier, so they resolve to whatever single RoomMember binding the scope provides. I need to check how the scope's definitions supply "me" and "participant" before relying on this. A test should build this variant from a scope that provides RoomMember, pass parameters without members at indices 1 or 2, and assert that construction succeeds with the scope's members.